The gift wall screen's view model no longer compiles. The response wrapper now exposes its payload as a `data` property rather than a `getData()` method. The item data class also names its count fields `giftNum` and `giftTotalNum` instead of `litNumStr` and `totalNumStr`. The view model needs to work with these current shapes so the gift wall loads again. The lit and unlit header rows and the single-gift callback should behave exactly as before.

In `GiftWallViewModel`, a successful `getGiftWallList` response is read through `response.getData()`. The view model then builds two header items with itemType 1. Each header passes the lit or unlit label plus its group size and a slash as `litNumStr`, and the summed total as `totalNumStr`. The second request path also passes `response.getData()` to `onSuccess`. These names no longer match the response type and `GiftWallUseItemData`, so the file stops compiling. The fix is to switch to the `response.data` property access in both places, and to use the named arguments `giftNum` and `giftTotalNum` for the headers.

I'm keeping the named-argument style rather than going positional, so the header constructor calls stay readable and don't depend on parameter order. The string contents stay identical. The header text remains "<label> n/" and the total remains the lit plus unlit sum, with null lists still counting as zero. The adapter or layout that reads these header fields probably needs a look to confirm it now reads `giftNum`/`giftTotalNum`. A test should pin down the header strings and totals when given, say, 3 lit and 5 unlit items, and should check that `onSuccess` receives the response payload only when `isSuccess` is true.